The UI tests drive buttons and list rows by calling performClick straight on the view. That succeeds even when the view is hidden, zero-sized, covered or disabled, so a test can pass while a real user could not tap the control. Clicks in tests should only count if a user could actually make them.

In the tag-notes test, the first tag row is clicked with performClick on the view holder's itemView. The test then checks that the note list opens with the "work" tag. performClick runs the listener no matter whether the row is laid out, visible or enabled. The same pattern appears across the other UI tests, and one test even sets a switch's checked state directly instead of tapping it. So these tests cannot catch a control that users cannot reach.

I want one shared tap helper in the testing package that every test calls in place of performClick, so the checks live in one place. It should probably fail when the view is not shown, has no size or is disabled, and then deliver the tap. I'll use it in this test and in the other test files. Because of this stricter check, some tests may now need a fixed screen size before they pass, like the reminder test's qualifiers. What the tests should show is that tapping the tag row still starts the note list with the tag extra.